When the system kills the test radio service and later recreates it, the restart can arrive without the start intent. The stream URL travels in that intent's "RADIO_URL" extra, so a revived service may not know what to play. The radio should come back playing the same stream it was started with. There should also be a test that pins down the restart behaviour the service asks the system for, so a later change does not quietly bring back restarts that lose the stream URL.

TestService's onStartCommand creates the notification channel again, which is harmless because re-creating a channel with the same id does not add a second one. It then calls startForeground with its notification and returns START_STICKY. Its own comment already admits the weak point: a sticky restart may deliver a null intent. The stream URL only exists in the "RADIO_URL" extra of the start intent, so a service brought back that way has nothing to play. I switch the return value to START_REDELIVER_INTENT, which has the system keep the start intent and hand it back when it recreates the killed service. I also rewrite the comment to explain that the restart then still carries the URL.

I prefer this to keeping START_STICKY and adding a null-intent branch, because that branch would still need the URL from somewhere, such as saved state. Redelivery reuses the exact intent that started playback. START_NOT_STICKY would simply leave the radio off after it is killed. The null-intent path probably still deserves a look, but the stream survives in the ordinary restart case.

For the test in PhoneButtonsTest I build TestService with Robolectric.buildService using an intent that carries a local "RADIO_URL", create it, call onStartCommand directly, and assert that it returns Service.START_REDELIVER_INTENT. The service probably hands that URL to a MediaPlayer, so I register it with ShadowMediaPlayer.addMediaInfo first so the shadow player accepts the data source. The test pins only the restart contract, not the actual playback.